The travel-mode location search screen calls the Mapbox search library through short, unclear names such as single letters for methods and odd class names. It also uses an outdated logger and status-bar helper, unlike the rest of the app. Nobody can tell at a glance which call runs a search, which selects a suggestion, or which address field feeds city or region. I want the screen written against the library's readable public API and the app's shared logging and status-bar helpers. Behaviour should stay the same, so the code can be read, reviewed and kept in step with the library.

Right now the screen holds its engine as an r_2 and its in-flight task as an h2.a_2. It builds the engine with q_2.a(new v_2()). It hands a searchCallback of type x_2, whose overrides are named a, b, c and d, to searchEngine.b for a query and to searchEngine.a for a chosen suggestion. An empty p_2 serves as a no-op callback. Options come from SearchOptions.a_2().b(30).a(). Inside the result handler, the coordinate comes from result.U() and the address from result.F(). The country code comes from getMetadata().c(), and the five address parts come from e, l, f, j and m. Logging goes through util.Logger, and setStatusBar calls n1.b_2.l and n1.b_2.d.

None of these names says what it does. Only the context gives a hint, such as searchCallback.b being the place that opens the next screen. So the fix is to use the named types the library exposes: SearchEngine, SearchEngineSettings, SearchSelectionCallback, StubCompletionCallback, AsyncOperationTask and the SearchOptions Builder. The four callback methods become onError, onResult, onResults and onSuggestions, and engine calls become search and select. For logging and the status bar I switch to util.LogUtil and statusbar.StatusBarUtils. Other screens in the app already import those two helpers. I keep the same logMessage and logDebug calls, and map the two status-bar calls to setTranslucent(this, null) and setDarkMode(this).

I considered wrapping the old names behind small local helpers instead of renaming. That would only add another layer that still points at unclear names. The library's own names are stable and documented, so calling them directly is the better choice.

The risky part is the address mapping. The locals are named country, state, city, region and street. They are passed in that order to UserSessionStore.joinNonEmptyAddress5, and the first three go to joinNonEmptyAddress3. Then state, city and region go to pickFirstNonEmpty to derive placeCity. Under readable names, state becomes getRegion, city becomes getDistrict and region becomes getPlace. The labels look crossed, but I must keep each getter feeding the same position as before, or the stored addresses and the chosen placeCity would shift silently. I leave the locals' names alone for now and only swap the getters. The same care applies to the suggestion log line: it now reads getAddress().formattedAddress(). The metadata lookup becomes getCountryIso1 and keeps its fallback to an empty string when the metadata is null.

Several things stay as they are. The mainHandler and workerHandler flow stays, and the callback still clears and refills the list the adapter was built with rather than replacing it. The null-coordinate early return stays, as does the placeCity behaviour when searchAddress is null. The doc comment on selectSuggestion should now point to searchCallback.onResult. Other screens in this set already use StatusBarUtils and LogUtil, but whether util.Logger still has callers elsewhere needs a look before anyone removes it.

A test should pin down a few things. Typing a query should reach onSuggestions and refill the same list instance the adapter holds. Selecting a suggestion should reach onResult. For a result with a full address, the strings from joinNonEmptyAddress5 and joinNonEmptyAddress3 should match the old field order. A result with null metadata should give an empty country code, and a null coordinate should open no screen. Options should still carry a limit of 30.